The GPU page's section cards don't look right. Each card stacks its content in a column, and each info entry is a single line with the label on the left and the value on the right. The GPU page wants each card to hold two tiles side by side, sharing the width, with a small label and its value underneath.

Please change the card and the info entry to match. The CPU and battery pages use the same card, and their sections must still read top to bottom as they do now.

Today `ScreenParts.sectionCard` draws a full-width tinted column with 4f spacing and 12f padding, and runs its content inside it. `InfoRows.row` draws a full-width row: the label takes weight 1 in bodyMedium, and the value takes weight 1.4 in medium weight. Inside a column card, every entry is therefore a horizontal label/value line. No two entries ever sit side by side.

That doesn't fit what the GPU page asks for. It passes weighted modifiers so that two entries share a card's width. So I'm turning both pieces around. The card becomes a row with 12f spacing and top alignment, so that tiles of different heights line up at their tops. The entry becomes a column with 2f spacing: the label in bodySmall, then the value in bodyMedium at medium weight. The entry takes the caller's modifier as is, instead of forcing `fillWidth`. A forced full width would fight the weights the GPU page hands in, and a null modifier just falls back to `M`. The colour rule stays the same: 0L means the theme's `onSurfaceVariant` for the label and `onSurface` for the value. The doc comment says 16L, which is wrong, so I'm correcting it to 0L. A null value still shows as an empty string.

The alternative would be a second card type just for the GPU page. But then the GPU tiles would need their own copy of the card styling, and the two cards could drift apart. Keeping one card means I have to fix the other callers instead. In `CpuSectionLambda`, each kind wraps its children in `c.group(n)`. A group adds no layout of its own, so inside a row card the core list, the info entries, and the usage title with its progress bar would all end up side by side. Each kind needs its own full-width column with the old 4f spacing, so it keeps reading vertically. The battery `SectionContent` kinds need the same wrapping.

I still need to look over every other caller of `sectionCard` for content that relies on the card stacking it. A caller that places several children directly, with no wrapper, would now lay them out horizontally. The CPU entries go through the `infoRow` extension. That is probably a separate row helper and not `InfoRows.row`, so those lines should keep their look, but I'll confirm it.

A test should render the GPU page and check three things. Inside one card, two tiles sit side by side and share the width. In each tile the label sits above its value. When GL answers nothing, the tiles still render something readable. Alongside that, it's worth checking that the CPU section still lists cores top to bottom, so the new row layout hasn't spread them across the card.